If playback starts for the first time while a screen such as an album's detail page is open, pressing back no longer leaves that screen. The player pages take the press even when the player panel is collapsed. Back should close the panel only while it is open, and otherwise return from the screen as usual.

The player panel's pages, PlayerFragment and LyricFragment, are created when the panel first appears. Their back callbacks are therefore registered after the callback of whatever screen is open at that moment, and they sit above it in the dispatcher. As things stand, those pages probably leave isEnableBackPress enabled. The press lands on the player page even when the panel is collapsed, so the album detail screen cannot be left. Toggling the callbacks on every bottom-sheet state change would mean wiring listeners and keeping them in sync. Instead, I override isEnableBackPress with a getter that asks the owning MainContainerFragment, reached through parentFragment?.parentFragment, whether the panel is expanded. That fragment gains an isPanelExpanded check against STATE_EXPANDED. The setter is ignored, and if the parent chain is not MainContainerFragment, the page never takes back.

BackPressCallback is the other part that has to change. When it passes a press on, it disables itself and re-dispatches, so it must re-enable afterwards. Otherwise the fragment is never asked again. A test should open album detail, start playback, wait until the lyric page has a view, press back, and expect the home destination.